On the comment detail screen, liking an article does not update the like count or icon when the server also awards points: only the points toast appears, and the screen keeps showing the old count and the unliked state. Favouriting and unfavouriting show a success toast but leave the star icon unchanged. The screen then disagrees with the server, and another tap sends the wrong request. After a successful like, favourite or unfavourite, the screen should update right away whether or not points were awarded. Other listeners should also learn which article changed.

When a praise request returns code 200, the handler first reads the points with PointUtil.getPoint. Only when pointCount is not positive does it bump praiseNum, set isPraise to 1 and call showArticleDetail. When points are awarded it shows the points toast and stops, so the count and icon stay stale. The comment above that branch describes this as intended, but it is the bug. doLike behaves the same way. The cancel-collect and collect success callbacks post a StarLocalEvent and show a toast, but neither calls setLike on articleDetail or redraws. The comment there says as much. Because doLike chooses between cancelCollectArticle and the collect call by reading articleDetail.isLike(), a stale flag means the next tap sends the wrong request.

The fix I want is small and stays local. In the praise handler I move the count increment, setIsPraise(1) and showArticleDetail() above the pointCount check. The toast choice stays as it is, and the state update runs in both cases. In each favourite callback I call articleDetail.setLike(false/true) and showArticleDetail() after the early-return error check and before the toast and event. I could instead reload the article detail from the server after each action, but the existing praise code already updates locally, going for example from 12 to 13. A reload would also cost a round trip and could flicker, so I keep the local update and make it unconditional. I also update both comments so they describe the new behaviour.

The StarLocalEvent currently carries only the star boolean, so a subscriber can't tell which article it refers to. I set setStarId(articleId) on both events. I still need to confirm that StarLocalEvent has that setter and that its type matches articleId. I should also check that subscribers don't depend on the id being absent. The praise count update reads getPraiseNum() at the time of the response. The error paths (501 and the non-success branches) keep their current behaviour.

A test should cover a 200 praise response that carries points and check that praiseNum goes up by one, isPraise becomes 1 and the points toast is shown. It should check the same state change for a response with no points, with the normal success toast. For the favourite actions it should check that isLike flips on success, does not flip on error, and that the posted event carries the article id.